When a fault-code data request fails with an empty or non-numeric error code, the screen shows nothing. There is no error view, no toast, and the fault error screen does not open, so the user is left looking at a blank or stale page. On the first request's failure the loading dialog also stays up. In addition, the system name passed in the intent is never read, so it is missing wherever it is later used. Failures should always show an error, falling back to a generic code, and should always dismiss the loading dialog.

In both `onFail` callbacks the error code string goes straight into `Integer.parseInt`, inside a try that catches `Exception` and only prints the stack trace. With an empty or non-numeric `errorcode`, the first callback throws before `showErrorDataView` runs, and the second throws before `startFaultErrorActivity` runs. The toast comes after either call in both places, so it never fires either. The toast argument already has a `TextUtils.isEmpty(errorcode) ? -500 : ...` guard, which shows the intent was a -500 fallback. But that guard sits after the call that already threw, and it still throws on text that is not a number.

I want one small private helper that returns -500 for empty input and for a `NumberFormatException`. It should trim the string before parsing so stray whitespace from the server does not count as bad. Both callbacks will use it for the error view, the error activity and the toast resource lookup. I prefer this to a per-callsite guard or a wider try/catch, because the same rule is needed in four places and the toast already encodes it. I keep the outer try/catch, since `getResString` or the view calls could still throw for other reasons.

The first callback never dismisses the loading dialog on failure. I'll call `dialogDismiss()` at the start of `onFail`, before the try, so an exception further down cannot leave the dialog up. I'm not sure whether the second callback's request uses a dialog. I'll check before adding a dismiss there, because it moves to another activity anyway.

Separately, the extras block checks `VIN` and sets `mVin` where the `SYSTEM_NAME` extra should be read into `mSystemName`. As things stand, `mSystemName` gets no value from that block, yet it is passed on to `startFaultErrorActivity`. I'll switch that block to `SYSTEM_NAME`. Before doing so I need to confirm that `mVin` is still set from the intent somewhere else in this activity. If it is not, dropping the read would lose the VIN that is forwarded to the error activity.

Tests should cover the helper with null, empty, whitespace-padded digits, negative numbers and non-numeric text. Null, empty and non-numeric should give -500, padded digits should parse, and negative numbers should stay as they are. At the activity level, a failure with a non-numeric code should still show the error view and the toast in the first flow, and still launch the error activity with -500 in the second. The dialog should be gone after the first flow fails. A launch with a `SYSTEM_NAME` extra should fill `mSystemName`.